The firmware update flow in the community user settings screen keeps its state in activity fields named cachePath, cachedText and cachedTextTwo. These names do not say what they hold: a download dialog, a firmware URL and a firmware file name. They should get names that describe their contents so the flow is readable and safe to maintain.

FirmwareVersionCheckTask parses a JSON reply. It stores the "path" value in activity.cachedText and builds "version" plus ".bin" into activity.cachedTextTwo. It then checks whether that file already exists in the temp dir to decide whether a download is still needed. FirmwareDownloadClickListener reads both strings and keeps the DownloadDialog in cachePath, and FirmwareDownloadDialogListener cancels through cachePath. The calling code makes it clear these are the firmware URL, the firmware file name and the firmware download dialog. The generic names hide that, and "cachePath" even suggests a path when the field holds a dialog.

This is a pure rename to firmwareUrl, firmwareFileName and firmwareDownloadDialog, with no change in behaviour. The fields stay package-private, because the helper classes and the test access them directly. The declarations in CommunityUserSettingActivity, both listeners, and the test that reflects on downloadThread via activity.cachePath all have to move together. I should also search for any other uses of the old names. The existing test that cancels the download and asserts that 1.0.2.bin is absent should still pass without changes to what it checks.